Many view-binding spots cast the result of findViewById to ImageView, TextView or LinearLayout even though the call already returns the right type. These casts are noise: the IDE flags them as redundant, and they make the code harder to read. Clean them up across the project without changing behaviour.

In PlanSnapshotHorizontalDto.fillView the snapshot ImageView is fetched with an explicit (ImageView) cast before it goes to PlanSnapshotImageHelper.loadImgSmall. The generic findViewById infers the return type from the assignment target, so the cast adds nothing. I drop it and let the declared type ImageView drive inference. PlanSnapshotDto, ScenarioDto and POIHorizontalDto have the same pattern, including casts wrapped in extra parentheses. In the two marker classes the result is only used for setVisibility, which View already has, so there I remove the cast entirely. Once the cast is gone, the ImageView import in those files is unused and goes too.

This needs a compile SDK where findViewById is generic, which the other call sites probably already rely on, but I should confirm. Runtime behaviour stays the same for the assigned views: a wrong view type in the layout still fails at the assignment, but in the two marker classes it no longer fails at all. A build with no new warnings and the existing UI checks are enough to test this.